HomeFeedData ties its elreTra section to the MiscUtils type. That section is an unrelated thing the home feed only carries along, and feeding whatever the view models now produce for it means squeezing it into the wrong type. The feed should hold any section value, or none at all. Equality, hashing and the constructor's argument order must behave exactly as they do today.

Today HomeFeedData declares both the elreTra field and the elreTraSection constructor parameter as MiscUtils. The local variable in hashCode that reads the field has that type too. The class never calls anything on it beyond Object's methods. It only stores it, passes it on, null-checks it, and calls hashCode, and probably equals in the equals method. That is the mismatch: a utility type is the declared type of a feed section whose concrete shape callers decide. I'll widen all three to Object. I won't introduce a dedicated section type here, because the class needs nothing beyond Object's contract. Code that produces the section, such as the view models being reworked alongside this, can then pass its own value without adapters.

The edge cases stay as they are. A null section still contributes 0 to the hash. The luxury section still contributes only its campaigns' hash. groupedCampaigns is still required through e_2.Q. Still to check: any reader of elreTra that relies on MiscUtils members would now need a cast, so I need to look at consumers such as the feed's display mapping. Tests should cover two things. Two HomeFeedData instances with equal sections of an arbitrary type must be equal and hash the same. A null section must work in both equals and hashCode.